The relation, birthday-edit, match-card and family-invite view models call RxJava and the event bus through short names whose meaning is unclear: `.f`, `.a`, `.N`, `.e`, `.o`, `c_2.c().l(...)` and `i.m`. Reading a request chain means guessing which operator each letter stands for. Checking where an event is posted, and whether that matches where subscribers register, is harder still.

Rewrite these call sites with the libraries' own named operators and event-bus calls. Behaviour must stay exactly the same, so the view-model logic can be reviewed and changed with confidence.

In RelationViewModel every repository call follows the same pattern. A Flowable such as `getRelationResources`, `getRelationList`, `getRelationResponse`, `getRelationCardUse` or `getRelationCards` goes through `.f(RxSchedulers.flowableTransformer())` and then `.a(object : ViewModelObserver<...>)`. The Single calls `getUserBrief` and `applyStoreItem` use `.e(RxSchedulers.singleTransformer())` and then `.a(...)`. Two chains also run a lambda through `.N { ... }` before the transformer, to call `sortRelations` or `toResModels`. In the IM send callback, `onSuccess` fills in the model and then calls `c_2.c().l(SendRelationCardMessageEvent(model, toUid))`. None of these names says what it does, which is the whole problem.

Each letter can be read from what it is paired with. `f` and `e` only ever take a scheduler transformer, so they apply a transformer: `compose` on Flowable and on Single. `a` always takes an observer at the end of a chain, so it is `subscribe`. `N`, and `o` in the family-invite view model, take a value-to-value lambda, so they are `map`. MatchCardViewModel already imports greenrobot's `Subscribe` and `ThreadMode`. It calls `c_2.c().q(this)` in `init` and `c_2.c().s(this)` in `onCleared`. So `c_2.c()` is probably the default greenrobot bus, with `q` and `s` as register and unregister and `l` as post. In the family-invite view model, `i.m<...> { e -> e.onNext(...); e.onComplete() }` reads as creating an Observable from an emitter.

I write the named operators directly rather than adding alias or extension functions that wrap the short names. Wrappers would keep an extra layer of indirection that readers still have to look up, and that layer is the thing being removed.

Event-bus consistency is the subtle part. If a post goes to a different bus instance than the one `MatchCardViewModel` and other subscribers register on, events such as `SendRelationCardMessageEvent` or `UserInfoUpdatedEvent` would silently go undelivered. So every `c_2.c()` use has to become `EventBus.getDefault()` together, across all the files. Any remaining `c_2` callers elsewhere in the project still need a look. The same goes for leftover short operator names. In the family-invite view model, for example, a `.N {` still follows the new `Observable.create` and needs checking.

Operator order has to stay exactly as it is. In RelationViewModel the `map` for sorting stays before `compose`, so `relationListLiveData` still only receives sorted relations or null. In the family-invite search, the `map` that reads `inviteDbCache` stays after `compose`, because moving it would change the thread it runs on. The `onFail` bodies are not touched. Failed loads still post null. `applyStoreItem` still sets `errorState` on every failure, sends code 4001 to `errorLiveData`, and posts null to `resultLiveData` for any other code.

Tests should pin down the behaviour, not the spelling. `loadRelations` should deliver a list on success and null on failure, and the relation-list load should deliver a sorted model. `applyStoreItem` with error 4001 should reach `errorLiveData`, and any other error code should post null to `resultLiveData`. A subscriber registered on `EventBus.getDefault()` should receive `SendRelationCardMessageEvent` after a successful send. `MatchCardViewModel` should register on creation and unregister in `onCleared`. Beyond that, the project simply has to compile, which shows the renamed operators resolve against the real RxJava types.